The claim-ID camera permission screen is built as a generic button interaction. It should use the same check-interaction layout as the other permission-style prompts, with the camera image, title, description and two buttons, so the flow looks and behaves consistently.

Right now `ClaimIdViewModel.createViewState` calls `ViewItemFactory.buildButtonInteraction`. It passes the camera icon, a title, info text, primary and secondary button strings, and the `ProgressButtonItemModel` as the click listener. The goal is to render this prompt through the check-interaction builder instead. That builder takes different parameter names: `imageRes`, `descriptionRes`, `primaryButtonRes`, `secondaryButtonRes` and `listener`. The string and drawable resources stay the same, so only the builder and the argument names change. `titleRes` keeps its name.

I still need to confirm that `buildCheckInteraction` accepts a `ProgressButtonItemModel` as its listener. If it expects a narrower interface, `ClaimIdViewModel` may have to implement something else. Callers that read the returned view state, and the adapter or layout that renders it, probably need checking too, since the returned type likely differs. A test should pin down that the created state carries the same resources and wires the view model as the listener, so both button taps still reach it.